In the coin charts list, rows that show costs with more than four digits get extra digit boxes added. When the list scrolls and rows are recycled, those boxes stay behind, and the old digits pile up on rows with smaller costs. Each row should show only the digits of its own cost, however often it is reused.

In getView the adapter reuses a holder and splits the cost into App.idList, least significant digit first. The four fixed TextViews, coinNum1 to coinNum4, get their text from the list. For costs longer than four digits, a new TextView is built and added to coinNumLayout for each extra digit. Nothing ever takes those views out again. So a recycled row keeps the extras from its last binding, and each rebind adds more. The fixed boxes can also keep stale digits: a cost of 0 leaves idList empty, and the is_gone colour branches may never overwrite them.

The fix is to track, on the ViewHolder, the extra TextViews this row has added, and at the start of each bind remove them from coinNumLayout and clear the list. I also reset the four fixed digits to "0" before filling. I track the views instead of removing layout children by index, because the layout also holds the fixed TextViews, and index math would be fragile. A test should bind a five- or six-digit cost, rebind the same holder with a short cost or 0, and check that the layout child count returns to its base and the digits match.